Several layout-parameter calls use the bare literal -1 for width and height, so the intent (fill the parent) is only clear through comments. Readers have to know that -1 means MATCH_PARENT. I want these sites to state the fill-parent intent directly, with behaviour unchanged.

In WebActivity.initData the AgentWeb parent is handed `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The getParms helpers in BaseActivity and BaseFragment build `ViewGroup.LayoutParams(-1, -1)` the same way, and the fragment also carries an explanatory comment. The magic number is the real problem. The comments exist only to decode it, and they can drift from the code. I'll use the MATCH_PARENT constant itself: LinearLayout.LayoutParams.MATCH_PARENT in the activity, ViewGroup.LayoutParams.MATCH_PARENT in the base classes. This keeps each site using the class it already constructs, and the values are identical.

Once the constant names the intent, I'll trim the comments. In WebActivity I keep only the note about a missing url loading an empty string. In BaseFragment I keep only the note that state views fill the container. Nothing observable changes, so I don't need a new test beyond confirming the web view and state views still fill their containers.